The urgency screen no longer matches the current urgency view model, template and shared components. The view model now exposes `onAction` and a `router` property, and its actions are becoming click-style objects such as `CloseClick`, `AccidentClick` and `BreakdownClick`. The state's dialog fields and the urgency template's parameters have also been renamed. `UrgencyContent` and `UrgencyScreen` should compile again and dispatch the right action for each tap and each permission outcome. The loader, the two error dialogs and the location-permission prompt should keep working as they do today.

Today `UrgencyScreen` calls `viewModel.setRouter(router)` inside a `LaunchedEffect(Unit)` and passes `viewModel::intent` down to `UrgencyContent`. The content renders the `Urgency` template with named callbacks such as `onMapEuropeanCall` and `onOpenMap`, which send `MapEuropeanCall`, `OpenMap()`, `CallAssistance`, `CallEmergency`, `DeclareClaim` and `Back`. It also reads `state.showEndSessionError` and `state.errorDialog`. The location prompt uses `AskPermissions` with named arguments and sends `LocationPermissionGranted`, `OpenMap(true)` or `OpenMap()`.

None of this lines up with `AutoClaimViewModel` any more. That class now has `fun onAction(action: UrgencyAction)` and a lateinit `router` that "must be assigned before onAction runs". It is to match on `UrgencyAction.CloseClick.INSTANCE`, `AccidentClick.INSTANCE`, `BreakdownClick.INSTANCE` and so on, in place of `CloseAction`, `AccidentUrgencyAction` and `BreakdownUrgencyAction`. `HomeScreen` is to assign `viewModelUrgency.router = routerUrgency` directly as well, in place of its current `setRouter` call. So I switch this screen to `viewModel.router = router` in the same one-shot effect, and pass `viewModel::onAction`. The effect stays keyed on `Unit`, so the router is still bound once per entry into composition. It must run before any click can reach `onAction`, and since a user can only tap after the first frame, that ordering holds.

The template now lives at `app.ui.templates.TemplateUrgency.Urgency` and takes its arguments by position. The first is a boolean, which I pass as `false` because this screen has no policy. Then come five click lambdas: emergency call, European call, breakdown, accident and call assistance. Five nullable slots follow for the other-claims section, which I pass as `null` so that section stays hidden. The close lambda comes next, then a composer from `Composers.wrap(currentComposer)` and the trailing ints `0, 0, 1985`. The exact meaning of those trailing values is unclear to me, so I match the template's signature rather than guess, and I add a comment explaining why the nullable slots are empty. The old "map" and "declare claim" paths become `EmergencyEuropeanCall(false)` and the accident/breakdown entries. I should confirm with the view model that those mappings are intended.

I alias `AskPermissionsMolecule as AskPermissions` and `UrgencyIntentLauncher as LoginRouter` so the call sites keep their familiar names. The permission callbacks become positional. Skip now sends `EmergencyEuropeanCall(true)` and the other map path sends `EmergencyEuropeanCall(false)`. The granted path sends `OpenSettingsClick.INSTANCE`, which I need to check against how the view model handles it. The inline comment still mentions `OpenMap(true)`, so it needs a look too. Every outcome still sets `state.showPermissionLocalisation` to false, which keeps the remembered permission state leaving composition.

The error dialogs read `state.showDialogEndSessionError` and `state.showDialogGenericError`. The generic one keeps its (visible, message) pair semantics, and dismissing it resets the pair to `Pair(false, null)`. `LoadingScreenAtom(state.isLoading.value)` and the box stacking order are untouched. `UrgencyState` is to be built as `UrgencyState(null, 1, null)` in the view model, in place of `UrgencyState()`. I should check that these renamed fields exist on it with the same types.

A test should pin down several things. Each template callback must dispatch the expected `UrgencyAction`, and close must call `router.finishActivity()`. Each of the three permission outcomes must both clear `showPermissionLocalisation` and send its action. Dismissing the generic dialog must hide it and clear its message. Finally, the router must be assigned before the first `onAction`, so that a tap right after entry does not hit the lateinit.